Video playback links in board views are built from a server address hard-coded into each view, so the movie host cannot be changed without editing every screen. Route these movie URLs through one shared point of server configuration, keeping today's path and filename behaviour unchanged.

In view_world_talk_board, when a file is a video, the thumbnail URL comes from UCSFileDownloader.getFileURL. But movieFilePath is a literal http address with port 8080 and the self_movie path, concatenated with file.filename_normal. The same literal is repeated across the talk, cafe, univ and member board views and their reply screens. One photo adapter even uses a different host. That duplication is the real problem. A deployment change means hunting down every copy, and the copies are already drifting apart.

I'll pass the existing literal through ServerAddress.of in the connection package and leave the filename concatenation unchanged. Keeping the literal as the argument lets the resolver map the old address to the configured one, and each call site stays a one-line edit. Every sibling view needs the same edit plus the import. A test should check that, with no override configured, the resulting URL equals today's string exactly, and that an override changes only the host part.